Credit service responses sometimes come back with HTML entities inside string values, for example an encoded quote. Today that can make the whole response fail to parse, and the request errors out. The entities should still be decoded so the text displays correctly, but the JSON structure itself must never be broken by them.

Right now CreditServiceInterceptor runs Html.fromHtml over the entire raw body string and then hands the result to Gson. If a string value contains an encoded double quote, decoding turns it into a literal quote inside the JSON text. That ends the string early and the parse fails. Decoding before parsing is the root cause. The fix is to parse the untouched body first and decode only the string values afterwards. GovResultInterceptor already has a recursive decodeHtml that walks a JsonElement, decodes string primitives, and turns newlines into <br> so fromHtml keeps them. I'll make it public static and reuse it on result.data, so I don't write a second copy.

The error message also needs decoding, because it is no longer decoded as part of the body. I'll apply Html.fromHtml to result.message only when it is non-null, so a missing message still reaches throwError as null. A test should feed a body whose data strings contain encoded quotes and newlines, and check that it parses and that the rebuilt body holds the decoded text. It should also check that an encoded message on a non-1 status is thrown decoded.